On the home screen, the floating customer-service button can be dragged around, and tapping it opens the customer service page. Its small close cross does nothing, though. The layout swallows every touch, so the cross never receives a click and the user has no way to dismiss the button. Tapping the cross should hide the floating button. A tap on the button itself should still open customer service, and dragging should still move it without triggering a click.

The drag container, DragLayout, returns true from onInterceptTouchEvent for every event. Its comment says the layout handles the children's clicks itself so that a drag never ends in a child click. That guarantees no child, including the close view (service_close inside tv_offer), ever sees ACTION_DOWN. The cross therefore cannot work. Opening the service page probably works only because the layout performs its own click after a gesture without movement. I should check that path in onTouchEvent.

The fix is to intercept only once the gesture is really a drag. On ACTION_DOWN I record the raw down position, the view's starting X and Y, and reset dragging, then return false so the child under the finger gets the event. On ACTION_MOVE I intercept only when the raw X or Y has moved more than touchSlop from the down point. After that the layout takes over, the child gets a cancel, and a drag still never ends as a child click. Because onTouchEvent may now never see ACTION_DOWN, the down state has to be recorded in the intercept path. Otherwise a drag that starts over a child would use stale start values. I still need to confirm that onTouchEvent reads these same fields.

The test should dispatch real DOWN and UP events through the activity's decor view at each target's centre, not call performClick. Otherwise it would skip interception entirely. Tapping the first child of tv_offer must start CustomServiceActivity. Tapping service_close must leave tv_offer GONE.